A distinct count query builds SQL with "count(distinct *)", which databases reject. Counting the distinct rows of a query, for example for pagination totals on a distinct select, therefore fails. Distinct counts should return the number of unique result rows and work across the supported databases.

Right now, when isCount and isDistinct are both set, the builder leaves out the distinct keyword and emits "count(distinct *) c". That is not valid SQL, so the whole distinct-count path is broken. A plain count(*) emits "count(*) c", and that works. The fix I want is to let a distinct count build the ordinary distinct select, with the selected fields, from, joins and conditions. I then wrap it as "select count(*) c from (" ... ") t". I prefer this to trying count(distinct col1, col2), because multi-column distinct counts are not portable. The subquery form counts exactly the unique rows the non-count query would return.

The wrap happens before the DBType isnull replacement, so that replacement still covers the inner text. One edge case is that with isFindEntity the distinct keyword is still suppressed, so the count there stays non-distinct over table.*. When isCount and singleField is set, the field branch is used as before, and I need to check that it now gets distinct and the wrap as well. I also need to check where temp starts. The wrap has to surround a complete inner select, and it should not end up holding a second "select". Tests should pin down the generated SQL for a distinct count and that it runs on each supported database type.